The suspend lambda in SwitchSuspendLambda that builds the rewards stream for RewardsFlowRepository currently hands back the result of observeAll() on the rewards source. It should give back that source's update flow instead, so that subscribers receive rewards updates.

Today, case 0 of the lambda's invoke creates a fresh instance and runs invokeSuspend. In invokeSuspend, the first branch calls throwOnFailure on the incoming result and then returns rewards.observeAll() from the RewardsFlowRepository receiver. The stream subscribers need is getUpdates() on the same FlowSource. So I swap that one call, and I update the comment in invoke to say that case 0 now returns the rewards source's updates flow. The field access goes straight to the rewards field, and that only works if the field is exposed. Making it a @JvmField val in RewardsFlowRepository does that, and ExerciseSyncRepository's repository gets the same treatment.

Apart from the returned flow, the lambda stays as it is. The coroutine still rethrows a failed resume before touching the source, and the default branch is left alone. I should check whether anything else still depends on observeAll() for this path. A test should collect the flow and confirm that it emits what the source's getUpdates() emits. It should also check that a failed result still throws.